In the weekly sport view, tapping the previous or next week arrow while a week is still loading moves the selected week but never loads it. The chart and its labels then disagree with the week the user thinks they are on. Taps made during a load should be ignored.

Right now the last_img and nest_img click handlers always reassign thisWeek through DateUtils.getWeekString. last_img steps from thisWeek[0] with 396 and nest_img steps from thisWeek[6] with 326. Only after that do they check isok before calling loding(). While a load is in flight, isok is false, so a tap changes thisWeek silently and starts no load. Repeated taps keep stepping the week further. What ends up on screen is data for a week that no longer matches thisWeek, and the next tap steps from the wrong base.

Another option would be to queue the move, or restart the load after the current one finishes. That adds state for little gain. The simplest consistent rule is to treat a tap during loading as a no-op, so the week only changes when a load actually starts. I'll move the assignment inside the isok check and update the field comment to say taps are ignored. A test should tap an arrow while isok is false and assert that thisWeek is unchanged and no load starts. It should then tap with isok true and assert the week advances once.